The home screen's contract and API declare their request methods as returning `z` from `io.reactivex`, an unclear type that is not RxJava's usual stream type. The home requests should return standard RxJava `Observable`s so the contract, API and presenter code fit together.

Today `HomeContract.Model` declares `requestQuickNews(pageNo, pageSize)`, `requestEvents()` and `requestHomeInfo()` as returning `z<HttpResult<...>>`, with `io.reactivex.z` imported. `HomeApi` uses the same type for `getHomePage()` and `getHotMatchList()`. The name is unclear. The presenter and a Retrofit RxJava call adapter probably expect a standard reactive type, so these signatures don't match the rest of the app. I'll swap the import for `io.reactivex.Observable` and change each return type. The generic arguments stay exactly as they are: `HttpResult` wrapping `PageRecord<List<QuickNews>>`, `List<EventData.DataBean.ListBean>` and `HomeInfo`.

`Single` might look more natural for one-shot HTTP calls. I'm choosing `Observable` because the callers probably already chain `Observable` operators, so this keeps the ripple small. `HomeApi` has to change the same way, so a model implementation can hand back the API's result directly. The class that implements `Model`, and the presenter subscribing to it, still need a look for any leftover `z` references. A test should pin down that the model's home-info and event requests emit the API's `HttpResult` unchanged, and that the quick-news request passes `pageNo` and `pageSize` through.